The ReactionSenderData converter, like its sibling record and error converters, calls and overrides methods under oddly suffixed names instead of the plain allocationSize, read and write that the converter contract defines. It should build against that contract and round-trip reactions correctly.

Right now FfiConverterTypeReactionSenderData overrides allocationSize_I7RO_PI. It sizes senderId through FfiConverterString.allocationSize_I7RO_PI and timestamp through FfiConverterULong.allocationSize_PUiSbYQ. It reads timestamp with read_I7RO_PI and writes it with write_4PLdz1A. The suffixes even differ between methods on the same object, and why they are there is unclear. The FfiConverter interface in the runtime declares plain lift, lower, read, allocationSize and write, and lowerIntoRustBuffer and liftFromRustBuffer call those names. So a suffixed override implements nothing the runtime calls, and the calls into FfiConverterString and FfiConverterULong probably don't resolve.

I'll rename each override and each call to the plain interface names. Keeping the suffixes and adding aliases would leave two names per method for no benefit. The field order stays senderId then timestamp in read, write and sizing, so the bytes on the wire don't change. The same rename has to go through the other converters, such as Reaction, RequiredState, ResolvedRoomAlias, RecoveryError and RepliedToEventDetails. I still need to check that FfiConverterULong and FfiConverterString expose the plain names. A test should lower a ReactionSenderData, check that allocationSize matches the bytes written, and lift it back with no junk remaining.